The user identity validator still uses two internal helpers: a generic logging facade and a string utility class. The rest of the SDK is moving to the Instabug SDK logger and to the Kotlin standard-library string functions. The validator should use those too, so that its email and user ID messages go through the same logger as other SDK output, tagged "IBG-Core", and so that the old helpers can be retired. The validation rules must stay exactly as they are, and so must the error and warning texts.

Today the validator has two branches, chosen by `kind`. The email branch treats null or blank input as empty and logs an error, "Empty email, Can't identify user". For other input it trims the value and matches it against a pattern. If the match fails it logs a warning and returns false. The user ID branch returns false without logging for null or blank input. It trims the input and checks whether the length is over 36. If so, it logs an error and rejects the ID. Blankness and trimming go through `StringUtils`, and messages go through `Logger.error` and `Logger.warn`.

The need is consistency. Sibling code is already switching from internal helpers to library equivalents, such as `isMainThread` and `BundleCompat`. So I swap the imports for `InstabugSDKLogger` and `kotlin.text.StringsKt` and map calls one to one. `Logger.error` becomes `e` and `Logger.warn` becomes `w`. `StringUtils.isBlank` and `trim` become `StringsKt.isBlank` and `StringsKt.trim`. I keep the tag and message strings exactly as they are. I am not rewriting the validator in Kotlin or restructuring it. A mechanical swap keeps the behaviour easy to confirm.

One thing needs checking. `StringsKt.trim` on a CharSequence probably uses Kotlin's whitespace rule (`isWhitespace`), which may not match what the old helper trimmed. That could shift the 36-character boundary or email matching for unusual whitespace. `isBlank` semantics need the same check. Tests should pin these cases: null, empty and whitespace-only email each give false and log one error. A padded valid email passes. An invalid email logs a warning. A blank ID returns false without logging. An ID of exactly 36 characters after trimming is accepted. A 37-character ID is rejected with the error.